NavigationAction, and the other JSON action handlers next to it, no longer fit the updated logging helper and alert-dialog callback signatures. They need to build against those APIs again. JSON parse failures must still be logged with the tag, and cancelling the dialog must still open the same fallback link.

Right now NavigationAction catches a parse failure while reading the deep-link value and calls logError with the tagged message string first and the exception second. That builds the message eagerly. The logging helper has moved to taking the throwable first and the message as a lambda, so I change this call to that form. I keep the same "$TAG" prefix and text so log output stays identical. OpenUrlAction and SetLanguageAction have the same call and need the same fix.

The confirm dialog's onCancel is typed (String) -> Unit. The dialog helper probably now hands the cancel callback a nullable String, so I widen the type to (String?) -> Unit. The lambda body never reads its argument. It opens backUpUrl, else the app-common alertImportantInfoLink, else IMPORTANT_INFO_FALLBACK_URL. A null argument therefore changes nothing. A test should cover cancel with a null argument and still expect that fallback order, and a malformed JSON array should still log under TAG without throwing.